The channel test button in the channel helper dialog is now out of step with the dialog and the audio channel configuration, whose members it reads under old names. The button must again play the 1000 Hz test tone only on the tapped channel, when that channel is among the checked ones. The speaker passed to playback must come from the dialog's current selection, not a fixed global value.

In the ChannelHelperDialog case, ClickHandler looks up the tapped channel by keyCode in the dialog's channel array. It takes the generator settings and the checked channels from the dialog, and it shows only a message when the channel is not checked. Otherwise it sets the frequency to 1000.0, builds an AudioChannelConfig from the checked channels and casts the config's entries to SpeakerEntry[]. It gives the tested channel gain 1.0 and all others 0.0. Then it calls startPlaying with ChannelHelperDialog.TEST_TONE.get() and clears loggingFlag after that call returns. The dialog and the config now hold these under other names: channelOrder, sink, getSelectedChannels(), and extra for the per-speaker entries. The selected speaker comes from getChannelHelper(context).getSelectedSpeaker() rather than the static TEST_TONE.

I only change the member accesses and keep the control flow the same. I still need to check that channelOrder is indexed the same way keyCode was meant for. I also need to check that extra really holds SpeakerEntry objects whenever the config is built with true, or the cast fails at run time. A test should tap an unchecked channel and confirm nothing plays. It should then tap a checked one and confirm it alone gets gain 1.0 at 1000 Hz, with the dialog's selected speaker passed to startPlaying.